Across the request classes, every call to the download service first stores a new DownloadService in a local variable named dls and uses it once on the next line. That variable adds clutter and nothing else. The calls should read more plainly, with no change in behaviour.

In UserDeletionRequest.requestDeletion, a DownloadService is created, kept in dls, and used only once, to call startWithData with the client-id/password body, the delete-account URL, UserDeletionParser and createReceiver(). The same pattern appears in FiscalDataRequest, PasswordResetRequest and UserDetailChangeRequest. The local name tells the reader nothing. It also sits awkwardly next to the comments that explain the request body. I'll call startWithData directly on new DownloadService() so each request is one statement. I'm not pulling the service into a shared field, because every call site currently gets its own fresh instance, and I don't want to change that here.

Behaviour stays the same. The constructor still runs inside the try, so JSONException and SDKNotInitializedException still reach the same catch blocks. The arguments, the order they are evaluated in, and the comments all stay put. For instance, the note that the password is already hashed, and the warning about the argument order of profileUpdateBody, still sit beside their calls. The sibling classes get the same edit at the same time. A test should check that each request still sends the same body to the same URL with the same parser.